The order summary row calls `setSubtitleText` and `setTitleText` setter methods on its info cards (fulfilled, cancelled, imported order). Other files change the card's API so these values are plain properties, and this caller has to keep building. The cards must still show the same dates and imported-order text.

In the binding block, `orderFulfilledCard` and `orderCancelledCard` get their subtitle through `setSubtitleText(...)` only when the matching date is non-null. `importedOrderCard` gets its title through `setTitleText(...)`, using the formatted `order_details_imported_order_info` string built from id, name and rowId. The card component probably now exposes `subtitleText` and `titleText` as Kotlin properties. If the old setters are gone, or just clash with the property accessors, these calls fail, so I switch to property assignment. I don't keep both forms. The card class is the one place to decide the API, and callers should follow it.

Behaviour should not change. Visibility is still set from the same null and boolean checks, and the text is still assigned only inside the same null guards and the `importedOrderInfo?.also` destructuring. Other users of this card probably need the same edit, and I still have to search the project for them. A rendering test should check that each card shows the expected subtitle or title text when its data is present, and stays GONE when it is absent.